The audio queue screens no longer build against the audio helper, whose queue and currently playing item are now reached through accessor methods rather than properties. The queue rows need to keep their current behaviour: refilling the list, skipping, deleting by swipe, drag-to-reorder and clicking an item to replace what is playing. They should simply read the queue and current item the way the helper now expects.

Everywhere the queue UI gets the queue or current item from SDKAudioHelper it reads `sdkAudioHelper.queue` or `sdkAudioHelper.currentItem` as properties. That covers the show-button refill, the skip handler, the click-to-replace path in audioQueueSwipeItem, and the swipe, reload and drag handlers in the related classes. The helper probably now exposes these as getter functions, so each read becomes a call to its queue or current-item accessor. I am keeping every surrounding step exactly as it is: clear before addAll, the empty check that disables the banner, the contains-then-remove check on swipe, and the null check on the current item. Only how the value is fetched changes, so I am not wrapping or caching it. Each call still reads fresh after skip or remove.

The subtle case is QueueDragDropMove, which calls removeAt on the returned queue before re-adding through addItemToQueue. That only works if the accessor hands back the helper's live mutable list and not a copy, and I still need to confirm that in the helper. A test should pin this down: after moving an item, the helper's order has changed and the item appears once. Tests should also check that swipe-delete removes the item and that skipping refreshes the list from the helper.